The fragment view-model factory suppliers refer to the owner, the factory-owner interface and the factory type through unclear `o.` names (`loadReflectionField`, `getBridge`, `getRootStableInsets.ForegroundServiceStartNotAllowedException`). That makes the fallback logic hard to read and check. These helpers should use the standard AndroidX lifecycle types, so anyone can see they resolve the owner's default factory and fall back to the fragment's own.

`TempPasswordFragment$FactorySupplier` resolves an owner from `stateHolder` on every call and casts it to `loadReflectionField`. If that owner is a `getBridge`, it asks it for `getDefaultViewModelProviderFactory()`, held in a `getRootStableInsets.ForegroundServiceStartNotAllowedException`. A null factory, or an owner that does not qualify, falls through to the fragment's default factory. The shape matches the AndroidX pattern: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. I'll switch the imports and declarations to those types. Renaming in place, rather than adding any wrapper or alias, keeps the control flow identical. The cast, the instanceof check, the null fallback and the per-call resolution all stay as they are, so behaviour shouldn't change.

The same pattern appears in sibling suppliers for MatmidMenu, RegistrationStepThree, AllNotifications and Splash, so I'll update them together to keep the imports consistent. The comment above this code still says "getBridge", and those sibling comments probably need refreshing as well. `getTextBreakStrategy` stays imported and still needs a look, since I don't know its role. A test should pin down three cases: an owner with a non-null default factory returns that factory; an owner returning null falls back to the fragment's factory; and an owner that isn't a factory provider also uses the fragment's factory.